Several "Mine" screens misbehave in everyday use and have no tests. The my-listings screen, when recreated (for example on rotation), ends up with extra pages and the wrong tab shown. The lists of my listings, my requests and a shop's listings and searches keep spinning with no message when a request fails or the reply is refused or broken. A refresh made while the next page loads does not restart from page 1. The Mine page breaks when its view is rebuilt or left early. These should all behave correctly and be covered by tests.

Right now MyTreeSellActivity adds its two fragments without tags, but restore looks both up under the same tag, "MyReleaseSellMiaoFragment". So after a recreation neither reference is found. The system has already restored the old fragments, and showOrHideFragment then adds fresh ones beside them. onSaveInstanceState also never calls super, so the fragment manager's state is probably not saved the usual way. mPosition starts at 1, which means a restore that asks for tab 1 is skipped by the guard. I'll add the fragments under the tags "tree" and "shop" and look them up by those tags. I'll call super in onSaveInstanceState and start mPosition at -1, so the first call always builds the transaction. The test builds the activity with index 1 and recreates it. It then checks there are exactly two fragments, that the first is hidden and the second shown, and that tv_shop has the bg_title_select background.

The list fragments (MyGongyingFragment, MyGongyingSearchFragment and, probably, the Miao and Qiugou ones) leave onError empty. bIsRefresh stays set, the spinner keeps turning and the user sees nothing. In the search fragment the spinner is only stopped on code 200, and a JSONException is just printed. I'll have onError clear bIsRefresh, stop the spinner, step mPage back after a failed load-more and show "网络异常，请稍后重试". A parse failure goes through onError too. A non-200 reply stops the spinner, steps mPage back on load-more and shows the server's message. When bIsRefresh is already set, initData does not move mPage. That is fine for load-more, but a refresh then resends the current page. So a refresh must always reset mPage to 1.

A reply whose list is null should empty the "mine" lists rather than fail. I still need to check how each fragment reads "list" and handle the null case there. The other fragments not covered here probably need the same failure handling, and I'll go through them one by one.

MineFragment registers with EventBus in onActivityCreated. After a detach and attach that runs again and the second register throws because the fragment is already registered, so I'll register only when not already registered. The profile callback can arrive after the fragment has been removed. It should return early when getActivity() is null. The phone masking by substring fails on short numbers, so I'll hand it to Tools.hideTel. Separately, the tab containers (MyReleaseSellFragment, MyReleaseBuyFragment) should still show one page per title after their view is rebuilt from the back stack. Their pager setup needs a look so pages are not added twice.

For listsWhenRequestsFail I'll add each of the six fragments to a plain activity and log in a fresh member with one listing and one request. Then I refresh and wait for "双规苗". Where the list is not rv_my_gongying, I also check the "胸径:8公分  高度:400公分" spec line. Next I run three failures in turn: offline, a 500 with "服务繁忙", and "<html>". Each must stop the spinner and show the right toast.

The "mine" lists get a null-list reply and must end empty. The "mine" and search lists then get ten items and are scrolled to the end. Going back online, I nudge the list to start a load-more and refresh at once. Exactly one item must remain, the real page 1. minePageRebuiltAndLeft adds, detaches, attaches and removes MineFragment and then lets pending work settle. The container test gains a detach and attach, then checks that the pager count is still 2.